The F5 SIM check test only drives the SIM observer directly against a bare activity. It never shows that a real POS agent, after signing in, is warned when the SIM changes. The SIM saved at sign-in could stop being checked by the dashboard, or the "Sim Changed" prompt could stop appearing, and the test would still pass. I want F5 covered the way a user meets it: sign in as a POS agent, reach the dashboard with no prompt, swap the SIM while the app is in the background, come back, and see the prompt asking them to sign in again.

Today SimCheckTest runs under the plain RobolectricTestRunner and builds a bare Activity. It calls SimObserverProvider itself. It inserts a SIM and checks that getAvailableSimData offers its carrier name under the number. It checks that saveSimData returns SimDataSaved. Then it swaps SIMs and asserts that observeSimData returns SimAvailable, SimChanged and SimNotAvailable in turn. That proves the provider compares SIMs correctly. It does not prove that the app ever asks it to, or that anything visible happens when the answer is SimChanged.

The behaviour that matters lives in the POS dashboard. The SIM gets saved as part of sign-in. A resume of the dashboard triggers the check, and a changed SIM surfaces as a CustomDialog. So the test has to go through that path. The sibling tests already moved this way. SignOutTest and UpdateChecksTest now use ProductTestRunner and a BackendServer started in a @Before. They point the app at it via the pmfby.backend system property and clear SharedPreferencesUtil on both sides. They use SignInSteps.posAgentSignsIn to get the intent that opens MainActivity as a signed-in POS agent. I'll follow the same shape so the test setup doesn't drift between features. I could keep calling saveSimData by hand and then build the dashboard, but that would skip the very step that can regress: sign-in saving the SIM.

The setup needs care. Both READ_PHONE_STATE and READ_PHONE_NUMBERS have to be granted on the application before sign-in, since the number is read from the subscription. I insert the SIM through the application's SubscriptionManager shadow rather than an activity's, because the activity doesn't exist yet when sign-in saves the SIM. The account is added to the backend with a role of "POS" and a password hashed through HashUtils.generateHash, matching what posAgentSignsIn submits. The check apparently only runs when Remote Config's mobileNumberEnabledVersion doesn't list the current version 53. I'll note that in the class comment so a future config default that does list it explains a failure quickly.

The flow I want to pin down is this. First, build MainActivity from the sign-in intent and waitForScreen for PosDashboardFragment. Then assert there is no CustomDialog, because the SIM is the one saved at sign-in. Next, replace the subscription list with a different SIM id, standing in for a swap while the app is backgrounded. Then call pause and resume on the controller. The check is asynchronous, so I wait with waitFor until a dialog appears rather than idling once. Finally, I assert that exactly one dialog is showing and that its R.id.tv_title reads "Sim Changed". That catches both a missing prompt and a wrong one.

Carrier names no longer matter, so the SIM builder only needs an id and a number. The number is built from the id, so the two SIMs differ in both. The old helper that could insert zero or several SIMs reduces to inserting a single one.

This test exercises the same-SIM and changed-SIM cases end to end. The no-SIM case still needs a look at how the dashboard reacts before I decide whether it gets its own test through the same flow. Beyond that, I need to check that SignInSteps exposes waitFor and waitForScreen as used here. I also need to check that clearing preferences in @After doesn't leak a saved SIM into later tests.